The date picker dialog, and the app's other custom dialogs, should open without a title bar and with the light device-default minimum-width dialog theme. That appearance is currently not applied reliably. Make the intended style take effect every time the dialog is shown.

Right now DatePickerDialog calls setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_Dialog_MinWidth) inside onStart. DialogFragment reads its style and theme when it builds the dialog. That happens after onCreate and before onStart. So by the time onStart runs, the dialog and its window already exist, and the call has no effect on them. The transparent background, the disabled outside-touch cancel and the rest of the window work still belong in onStart, because getDialog() and its window are only there by then.

The fix is to override onCreate, call super, then set the style. I leave the rest of onStart as it is. The same misplaced call probably sits in the other dialog fragments as well, so each needs the same move. Where a class already has an onCreate, the call goes after super, next to the existing setup. A test should check that the shown dialog has no title and uses the chosen theme.